When the home request fails, for example with a server error or an expired session, or when it throws, the auto follow-up loader quietly treats this as "no call" and moves on as though the user has no recent calls. That hides real failures. The failure should reach the loader's error handling. Separately, the subject and body are sometimes never filled in. This happens because the first resource id matching a candidate name does not exist in the current layout. The text should go to a view that is actually on screen.

At present, resolveLatest wraps the whole home call in try/catch and returns -1 on any Throwable. It also never checks resp.isSuccessful. A non-2xx response usually has a null body, so it falls through the elvis chain to -1 as well. The comment says load treats -1 as "no call", so a network error, a 401 and a user with genuinely no calls all look the same. I plan to drop the catch and throw an IllegalStateException when the response is not successful, so both reach load's own handler. The comment does not say load has that handler, and I still need to confirm it catches exceptions from resolveLatest and reports them rather than crashing. Empty lists and a null body on a successful response still give -1. The order stays the same: transcript id first, then call id.

The field-filling loops stop at the first name for which getIdentifier returns non-zero. That id can belong to a view in some other layout in the package, so writeText targets a view that is not in this activity and the text is lost. I plan to also require that activity.findViewById finds the view before choosing it, so the loop continues to the next candidate name. For the body loop, this also makes bodySet reflect whether a present view was found. I still need to check what bodySet drives afterwards.

Tests should cover these cases. An unsuccessful home response ends up in load's error path, not the no-call path. A successful response with empty lists gives -1. A successful response with both lists prefers the transcript id. In a layout where an earlier candidate id exists in resources but is absent from the activity's views, the text goes to the next candidate that is present.